The JSON model classes label their fields with an unclearly named annotation, c_2 from package pn, instead of the standard Gson field-name annotation. Readers can't tell what it does, and tooling that looks for the usual annotation may not recognize it. Models like ParkedCall should use the standard one, with the same JSON keys.

ParkedCall maps six private String fields (parkee and parker name and number, slot, uid) to JSON keys through @c_2 imported from pn. What c_2 is isn't clear from its name. The keys themselves are correct, so I only change the annotation and leave every key string as it is. I use Gson's SerializedName, which does the same job under a name everyone recognizes. Slot and uid stay as String, as the class comment requires.

The same switch is needed across the other models and events, including the Kotlin BrandingInfoResponse and the files that use the fully qualified pn.c_2. I'll grep for remaining references before deciding whether pn.c_2 can go. I'm not adding alternate names, so behavior should not change. A test should deserialize a sample parked-call payload and check that toString shows every field filled. If the build shrinks code, I should confirm that its keep rules still cover SerializedName fields.